Date display and parsing go through many differently named DateUtils helpers: formatTimeWithPattern, formatTime, formatTimeNullable, format, stringToDate and dateToString. Most take a hand-typed pattern string. Each list or picker can format the same kind of time in its own way. Consolidate on a small set of named date and date-time helpers so every screen shows times consistently and the pattern lives in one place.

In PathQueryAdapter the tv_time row builds "创建时间：" from DateUtils.formatTimeWithPattern(bean?.createTime!!, "yyyy-MM-dd HH:mm"). The same intent appears elsewhere under other names. WayBillAdapter and ShippersOrderListAdapter pass a pattern to formatDateTime, CarriersOrderListAdapter uses format, the hall and quote adapters use formatTime, and Tools uses stringToDate and dateToString with literal patterns. Because the pattern is repeated at every call site, nothing stops one screen from drifting. Here I switch to the single-argument formatDateTime, which owns the "yyyy-MM-dd HH:mm" pattern. The !! stays, so a null bean or createTime still throws as before. I reword the comment so it no longer points at formatTimeNullable, since ReconciliationnAdapter now calls formatDateTime with a nullable time too.

This only works if DateUtils gains formatDateTime overloads for a non-null and a nullable time, plus formatDate, parseDate and parseDateTime for Tools. The old helpers can go once no caller is left, and the call sites not shown here still need a check. A test should pin down that formatDateTime gives "yyyy-MM-dd HH:mm" output, for example "2020-01-05 09:30". It should also fix what the nullable overload returns for null.